Video ad listeners are told when playback starts and completes, but nothing tells them when the player is torn down. Apps need to know when the video player goes away, for example to release their own resources or update UI. The player's destruction should reach the app's video ad listener exactly once.

Today AdEventReporterImpl sends player events through the messageSender. sendCompleteEvent and sendStartEvent each set the message id, then build a Bundle with "m" set to "m_a_e" and a VideoEvent under the shared "a_e" key. The enum has only START and COMPLETE, so there is no way to report that the player went away. The natural place to report that is VideoAdView.onDetachedFromWindow. It already releases the player and resets completed and savedPosition there, and it still has adInfo, so the message id is available. I'll add DESTROY to VideoEvent and a sendDestroyEvent to the AdEventReporter interface. The implementation mirrors the start method. I'm reusing the same "a_e" key instead of adding a separate message type, so the receiver keeps one code path, and I'll update the doc comment to say that destroy joins the VideoEvent values carried there.

On the receiving side, BaseVideoAd needs another branch that calls onVideoAdDestroy on an AdadVideoAdListener, and the listener interface probably needs that method too. The test should confirm that no destroy is heard before player.destroy(), and exactly one after it. The example run also needs an extra idle after destroy so the event is delivered.